Two reader tests each build and send the same tap on the reader's touch layer. One taps a quarter of the way down to follow a PDF link. The other taps the centre to toggle the bars. Each keeps its own copy of the gesture and the wait that lets the single-tap action fire. The tests should share one tap routine, so a change to how a tap is simulated only has to be made in one place.

Right now the PDF link test works out x as half the width of `touchDispatcher` and y as a quarter of its height. It sends ACTION_DOWN and then ACTION_UP 40 ms later. It idles the main looper for 1000 ms and then calls `driver.settle()`. The menu-toggle test has a private `centreTap` that does the same thing at half height. Its UP comes at +50 ms, and it idles for `ViewConfiguration.getDoubleTapTimeout() + 500`. I plan to move the gesture into a static helper in PdfLinkTest. It takes the driver, the touch view, and an integer fraction, and taps at height / fraction. The link test calls it with 4 and the toggle test with 2. The assertions stay where they are.

Making the helper package-visible in the existing test class avoids a new utility class for a single method. The toggle test then drops its private method and the imports it no longer needs. It will now use the shared 40 ms press and fixed 1000 ms idle. I'm assuming 1000 ms still covers the double-tap timeout under Robolectric, but that needs a look. Both tests should keep passing: the link tap lands on page 2, and two centre taps hide and then restore the bars.